After a password change, and likewise at login and registration, the app saves the password in its preferences exactly as typed. It should be kept encrypted there instead. Automatic login on the splash screen and the QR-scan step, which both read the saved password, must keep working unchanged.

Today `ChangePasswordActivity.succeed` stores the confirmed password with `putString("password", …)`. `SplashActivity` and `ScanQRCodeActivity` read it back with `getString`, and the account-settings test asserts that the raw stored value equals "654321". I would rather not encrypt inside each activity. Instead I'll add a `putSecret`/`getSecret` pair to `SharedPreferenceUtil`, backed by an AES/GCM key held in the Android Keystore, and leave `getString` raw for every other key. Every writer of "password" then switches to `putSecret`: change password, login and register. Every reader switches to `getSecret`: splash and QR scan.

There are three edge cases. A value saved before this change won't decrypt, so `getSecret` returns it as it is. An empty value stays empty, so the splash `isEmpty` check still sends the user to login. Below API 23 the value is kept unencrypted. The test should pin down that the raw preference differs from "654321", that `getSecret` returns "654321", and that the splash relogin afterwards still succeeds. How the Keystore behaves under Robolectric still needs a look.